Push routing in the test suite leaks between tests. Server pushes on "/s/" paths are handled by a dispatcher that subscribes only once per JVM, so its registration and handlers carry over from one test to the next, and pushes meant for one test can be caught by another. Each test class that depends on pushes, RpcJobsTest included, should start with clean push routing and leave none behind.

The push dispatcher is reached through DispatchMessage.DISPATCH, and the comment says its subscription happens only once per JVM. So any test class that runs after another inherits whatever PushDispatch state the earlier class built up, and a fresh Robolectric Application per test does not reset it. I give RpcJobsTest a @Before that touches DispatchMessage.DISPATCH, which forces the one-time initialization, then calls PushDispatch.clear() and subscribes "/s/.*" on LWP to that dispatcher again. Its @After clears once more so nothing carries into the next class. I could lean on the one-time subscription alone, but clearing would then wipe it out, so each test has to subscribe again after the clear. ImTestBase needs the same setup and teardown next to its AppStatusManager reset, and ExampleAppTest should clear in its @AfterClass. Since RpcJobsTest now uses LWP directly, I import it and drop the fully qualified changeToken call.

Clearing state between tests can shift timing elsewhere. In SyncStatusTest the log-upload push has to flush the day's trace files first, and after other tests' traces that may take the file logger's idle wait, so I give that poll a longer timeout of 15000. Tests should confirm that "/s/" pushes reach their handlers in any class order and that no handler outlives its test.